The render-progress foreground service does not build. It leans on a lazy helper from an unclear `g0` package and sets the notification text through a property that NotificationCompat.Builder does not offer. The progress notification should compile and keep behaving as before: skipped silently when unavailable, otherwise showing percent text and a bar.

Right now `notificationBuilder` is created through `AppUtils.createLazy` from the `g0` package. The update path writes `nfb.contentText = ...`, but NotificationCompat.Builder only has a `setContentText` method. There is no matching property pair for Kotlin to use for assignment, so that line cannot compile. The provider in app.service is already a function type returning `NotificationCompat.Builder?`, so the standard `lazy(...)` can wrap it directly and the foreign helper is no longer needed. I'll call `setContentText` with the result of `ProgressNotifier.limitLength`. Its nullable CharSequence matches what the builder accepts.

Behaviour must not shift. `notificationBuilder.value` can still be null, since the provider returns null when POST_NOTIFICATIONS is denied on API 33 and later. In that case the early return skips the update silently. The bar keeps a maximum of 1000 and expects p in 0..1. A test should pin that p = 0.456 gives 456 on the bar and "46%" in the text, and that a null builder leaves nothing posted and throws nothing.